When the app starts with no prior connection, the session restore only re-authorizes with a held token. Nothing loads the saved session or opens the transport. The app never connects, and the signed-out screen cannot sign in or sign up. On first start, the app should bring up its connection and saved session, and later restores should keep working as before.

Right now restoreSession always hands the caller's continuation to resumeSession(true). That re-authorizes with whatever token is held and refreshes the cached lists, as the transport's reconnect does. It covers body 7, after this session was deleted. Body 5, though, runs once at app start from InviteContent's effect, and there the client has never connected. Re-authorizing is pointless then: no saved session is loaded and no socket is open. Transport.ready now means only that the socket is open, with authorization tracked separately, and the signed-out screen's submit calls signIn or signUp over that socket. So it matters that something actually starts the connection.

I'll branch on connectionState. While it is still ConnectionState.INITIALIZING, I call connect(), which loads the saved session, keeps the transport connected and authorizes on each open. Otherwise I keep resumeSession(true). Checking the state is better than adding a separate flag, because the client already knows whether it has ever connected. I'll update the doc comment to match. A test should show that first start reaches CONNECTED with the signed-out screen usable, and that a restore after deletion still re-authorizes.